The conversation screen's composable code calls the composer through single-letter or otherwise cryptic method names. Reading a composable means mentally decoding which call checks whether a body should run, which skips it, which reads or stores a remembered value, which opens or closes a replaceable group, and which reads a composition local. That makes the screen code slow to review and easy to get wrong when editing. The composer's operations should be callable under names that say what they do, used the same way in every composable, with the screen's behaviour left exactly as it is.

In this composable, `invoke` drives the whole conversation screen. It checks `composer.N(flags & 1, (flags & 19) != 18)` and calls `composer.Q()` to bail out when nothing changed. It caches its callbacks through repeated `composer.K()` reads compared against `st.a`, followed by `composer.f0(...)` stores. It branches on `settings.faceToFace`, wrapping each branch in `composer.V(key)` and closing it with `composer.p(false)`. The logic is sound, but the names hide it. Every reader has to remember that `K`/`f0` form the remember pair and that `V`/`p(false)` bracket a replace group. The other composables, such as the top bar actions, the turn card and the mic icon, have the same problem, and `j` there stands for reading a composition local.

The fix is to give the `rh0` composer's methods descriptive names and update every caller: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `consume`. I am doing this as a rename rather than adding helper wrappers around the old names. Wrappers would leave two spellings for each operation, and the cryptic ones would keep leaking into new code. A rename makes the composer itself readable, and every composable reads the same way.

The one call whose signature changes is the group close. Here `p` is always called with `false`, and `endReplaceGroup()` takes no argument. Before I drop the parameter, I still need to look at every remaining `p` call site in the project. If any passes `true` or a computed value, it is doing something other than ending a replace group and must not be folded into `endReplaceGroup`. Likewise, `N` only becomes `shouldExecute` where its first argument is the `flags & 1` bit and its second is the changed-mask test. The masks differ per site: 19/18 here, 17/16 in the turn card, 3/2 in the small lambdas. Those masks and all group keys, such as -1093001 and -1093002, must stay exactly as they are, because they carry meaning.

Behaviour must not move. The `st.a` sentinel comparison stays as the "nothing remembered yet" check, so each `with((byte) n)`, `x9` or `ma` callback is still built once and stored. The early return in the face-to-face branch still closes its group before returning. The long branch still opens -1093002 and closes it at the end, after `TextInputRow`, so start and end calls stay balanced on both paths. The skip path still returns `Unit` without touching groups.

Many files depend on `rh0`. Besides this one, the other composables in the conversation screen (`ih`, `kw`, `xq`, `a6`, `t`, `vw`, `m5` and probably more) call these same methods and have to be updated together, or the build breaks. The compiler will catch any caller I miss, which makes this rename low-risk as long as no reflection or string lookup uses the old names. That still needs a quick search.

For testing, a compile is the first gate. Beyond that, a UI test should pin down that the callbacks keep their identity across recompositions, so remember still works. It should also pin down that toggling `faceToFace` switches between the turn-bubble layout and the summary, labels, list, status, mic and text-input layout without group imbalance errors. Finally, it should check that the top bar's transcript icon appears only when there are turns.